The data binding classes, including the map fragment's binding, compare property and variable ids against hard-coded integers such as 0, 38, 45 and 48 instead of the ids the project generates for its bindable properties. These numbers are only correct while the generated id table stays the same. If a bindable property is added or renamed, the ids shift and the bindings silently listen to the wrong fields or reject the view model. The ids should follow the generated names so the map screen keeps refreshing the right groups when the property set changes.

Today onChangeMapVM matches field id 0 to set dirty bit 1, which refreshes everything. It matches 45 to set bit 4, for the loading group, and 38 to set bit 8, for the preview/fab group. onChangePreview treats 0 as a full change of the included preview layout. setMapVM notifies with 48, and setVariable accepts 48 for mapVM. A comment even says setMapVM and setVariable share that number. None of these values are tied to anything: they are literal copies of entries in the generated BR class. Once BR is regenerated with a different property set, 45 could mean some unrelated property. The class would then refresh the wrong group or skip loading updates. A caller setting mapVM by its BR id would get false back.

The fix is to import com.altalio.BR and use BR._all, BR.loading, BR.isPreviewed and BR.mapVM. I could leave the numbers and add comments, or check them against BR somewhere else, but both still break silently. The symbolic names fix the problem at its source. The dirty-bit values 1, 2, 4 and 8 and the group masks are internal to this class, so they stay as they are. I also rewrite the javadoc to refer to the BR names, so it doesn't describe numbers that no longer appear. The inline comment about 48 becomes unnecessary.

The same pattern exists in the chats, filter, confirm and profile bindings, and probably in others. Each one gets the same treatment, including the adapter item variable passed as BR.item. I still need to check that every property name I use really exists in BR. A test should pin that setVariable(BR.mapVM, vm) returns true. It should also pin that a change to loading dirties only the loading group, that isPreviewed dirties only the preview/fab group, and that BR._all still marks everything dirty.